The details screen fragment does not plug into the AndroidX Fragment lifecycle. Its overrides and calls use short names that are unclear and do not match the framework: w, y, H, I, t, d(), U(), and a bare N flag and o field. As a result, the news header, ad attachment and retained state do not hook into the real create, view, start and stop callbacks. The sibling standings, competition and fixtures fragments are being moved onto the same standard API. This fragment should behave the same way and call the current view-building helper.

Right now the details fragment extends Fragment but overrides methods with names that are unclear. w takes a Bundle and calls super.w. y takes an inflater and a container and inflates R.layout.details. H sets N, attaches the ad through adHelper with d() and sets loaded. I sets N, refreshes the ad and clears loaded. t only sets N. Elsewhere it calls U() and reads a field o for arguments, and it uses d() both for the matches string and when it builds NewsFeedTask. None of these names match the AndroidX Fragment API, so the class cannot line up with the real lifecycle.

The need is to put each body into the matching framework callback. From how they are used, w is onCreate and y is onCreateView, which needs the extra Bundle parameter. H is onStart, I is onStop and t is onActivityCreated. Assigning N = true is how the super call is being tracked, so I replace each one with the proper super call. U() is setRetainInstance(true), because CupFragment and CompetitionFragment make the same mapping. o becomes getArguments() and d() becomes getActivity(). I keep the bodies the same otherwise. onCreate still reads Arg1 into category and Arg2 into round. onStart still attaches the ad and sets loaded before it builds the feed URL. onStop still calls refreshAd and clears loaded. onActivityCreated now only calls super.

The header building calls ViewFactory.createTextView for the title, source and date. The other helpers in this group are being aligned, and I plan to call createText with the same text and size arguments: full size for the title, 90 percent for the source, 80 percent for the date. I still need to confirm that ViewFactory exposes createText with that signature.

NewsFeedTask wants an AppCompatActivity, and getActivity() returns a FragmentActivity. So I cast at the call site, the same way CompetitionFragment casts for its host. The other option is to widen the NewsFeedTask constructor. That would reach into the task and its other callers, so the cast is the smaller step and matches the sibling fragments. The trade-off is that the cast throws if the fragment is hosted by an activity that is not an AppCompatActivity. getActivity() can also be null once the fragment is detached. The news feed work starts in onStart, when the activity is attached, but I should check whether NewsFeedTask touches the activity after onStop.

setRetainInstance and onActivityCreated are deprecated in current AndroidX. I keep them anyway so the retained-instance behaviour and the call order stay the same as the sibling fragments. A move to ViewModel would be a separate, larger change. The other fragments in this set, and whatever else refers to the old names, need the same treatment so the project builds together.

A test should pin down the lifecycle. After onCreate with Arg1 and Arg2 in the arguments, round holds Arg2. onStart sets loaded to true and attaches the ad to the activity. onStop clears loaded and refreshes the ad. The inflated view from onCreateView is stored in view. A header render should produce the title in bold, the date in italic, and the source and date at 90 and 80 percent of the text size.